The permission-result callbacks are named after what each screen happens to do (opening the main screen, skipping, refreshing, marking updated) rather than after the permission outcome they report. Each one is hard to tie to its event and the names differ between screens. The callbacks should say plainly that permission was granted or denied.

In SplashScreenActivity, the overridden openMainActivity starts MainActivity and then finishes, so Back does not return to the splash. onSkipRequested calls initSplashState. In MainActivity, requestRefresh sends the "MusicService.REFRESH" broadcast before the binding check, and markUpdated sets permissionPending and resets counters. These are probably the same two overridable hooks declared higher up, but each screen names them after its own action. Names like openMainActivity only make sense in the splash screen. I'll rename the pair to onPermissionGranted and onPermissionDenied and leave their bodies alone.

The declaring interface or base class must be renamed too, along with any other caller, and that still needs a look. The direct call in onRequestPermissionsResult becomes onPermissionGranted. An empty grantResults array still counts as a denial. I'm also tidying a few unrelated MainActivity names at the same time. A test should pin down that a grant starts MainActivity and finishes the splash, and that an empty result takes the denial path.